The tests that query the sample documentation indexes each carry their own copy of the same search routine: open an engine for the doc set, collect hits through an adapter, close the index, then sort the results. DocumentationIndexerTest and ExamplesTest both have it. The test setup should offer one shared way to get sorted hits, so that tests stay short and new tests can reuse it.

Right now DocumentationIndexerTest.search builds a SearchEngine through DocSearchEngineFactory.createSearchEngine(sConfig, DOC_SET). It wraps a ListSearchResultCollector around a lambda that formats each hit as product:relative_path and runs the search inside try/finally so closeIndex always runs. It then copies the hits into an ArrayList and sorts them. ExamplesTest repeats the same steps with a different adapter. The only real difference between the two is the adapter, so I want one routine that takes the doc set, the expression and a SearchResultAdapter<String>. SampleIndex is the config object both tests already hold as sConfig and it already knows how to build engines, so I give it a search method there. A standalone utility class would be the other option, but it would still need the config passed in each time. While I'm in SampleIndex I also make sampleDocRoot public, because a new report-observer test builds its own SampleIndex over a temporary folder.

The moved code has to keep its behaviour: the engine is closed even when the search throws, and the results come back sorted, since the assertions compare against fixed ordered lists. After the move, the ArrayList and search-engine imports in this test are unused and should go. The existing assertions on product:path strings are enough to show that nothing changed.